In the small-shop registration screen, the referrer field switches its input type using bare numbers, 3 for a phone and 1 for text, and a comment is needed to say what those numbers mean. Readers cannot tell the intent without that comment. The field should name its input types plainly so the code explains itself, and its behaviour should not change.

When checkBox_recommend is chosen, the listener clears recommend_lab, sets its input type to the literal 3, shows it, and gives it the hint for a referrer phone number. The union branch does the same with the literal 1 and the guild-name hint. A comment has to explain that 3 is the phone class and 1 is plain text. The values are correct, but the magic numbers make the intent hard to read and easy to break in a later edit. I plan to use the InputType constants instead: TYPE_CLASS_PHONE for the referrer branch and TYPE_CLASS_TEXT for the union branch. That means importing android.text.InputType and cutting the comment down, since it no longer has to decode the numbers.

I keep this to a pure rename. TYPE_CLASS_PHONE is 3 and TYPE_CLASS_TEXT is 1, so behaviour does not change. I am not adding any variation flags such as a text variation, because that would change which keyboard appears. A test only needs to confirm that each checkbox still sets the matching input type, hint and empty text.